Activities that extend BaseNewSuperActivity override their lifecycle hooks under mixed names: bindViews or initView, bindListeners or initListener, and onRequestError. NewInviteBonusActivity must use the base class's standardized hook names, so that its overrides compile against the base class and are actually called.

NewInviteBonusActivity overrides bindViews to look up back_ll, invite_notes, invited_num and related views. It overrides bindListeners to attach click handlers to backLayout and the bonus buttons, and it has an empty onRequestError callback. Across the project the same hooks appear under several spellings: EditTextActivity and CostDetailActivity use initView and initListener, while others use bindViews and bindListeners. This suggests the base class contract is being unified under initViews, initListeners and onRequestFailed. If the base class no longer declares the old names, each @Override fails to compile. If it still does, the methods silently stop being invoked.

The fix is a plain rename with the bodies left untouched. I keep the names as overrides rather than adding forwarding shims, so there is one name per hook. The other subclasses need the same rename. FastStoreOrderDetailsActivity also renames onRequestFinished to onRequestSuccess. A build of every subclass is the real check, along with confirming the views and listeners still get wired up on launch.